The DAO classes for alarm notices, alarm data, system notices and system data refer to greenDAO base types by short names whose meaning is unclear: a base class `a_2`, a column type `f`, and a config type `de.greenrobot.dao.a.a_2`. Nobody can tell at a glance what these are, and they do not match the greenDAO names that developers know. The DAOs should refer to greenDAO's public base DAO, property and DAO config types by their real names, so they build against the standard library and are readable. Table definitions and behaviour must not change.

Today `AlarmNoticeDao` extends `a_2<AlarmNotice, String>`. Its column descriptors in the properties holder are built with `new f(ordinal, type, name, isPk, column)`, and both constructors take a `de.greenrobot.dao.a.a_2`. Judging from use, `a_2` is the abstract DAO and `f` is the property descriptor, since it takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The nested `a.a_2` is the per-DAO config passed to `super`. These are greenDAO's `AbstractDao`, `Property` and `internal.DaoConfig`. The sibling DAOs (`AlarmDataDao`, `SystemNoticeDao`, `SystemDataDao`) use the same names, so I rename them everywhere in one pass rather than only here.

The fix is a pure rename. I import `AbstractDao` and `Property` in place of `a_2` and `f`. The class extends `AbstractDao<AlarmNotice, String>`, and both constructors take a fully qualified `de.greenrobot.dao.internal.DaoConfig`, which matches how the file already qualified the old type inline. I keep every argument as it is. The ordinals 0 to 5, the types, the field names, the single primary key on `UNIQUE_ID`, and the column names all stay the same. The class comment says the ordinals must line up with `createTable`, the bind indices and the `readEntity` offsets, so I must not touch them. The String key type also stays, which fits `UniqueId` being the key.

Other code probably builds these DAOs with a config object, most likely in `DaoSession` and a DaoMaster-style class. Those places still need a look so they pass `DaoConfig` under the new name and don't keep using the old short names. A test should check that the project compiles against the standard greenDAO library. It should also insert and reload an `AlarmNotice` and check that every column, including the key, comes back unchanged.